Opening an intercom or door whose record is not yet in the local database always fails with the generic 701 error, even though the reload that would fetch it has already been started. The open should instead go through once the list of objects has been fetched, and fail only if the object is still unknown afterwards or the reload itself fails. Loading a history preview should also stop crashing when the server's answer is not an object or lacks "preview" or "url". Listener registration should tolerate changes while notifications are being delivered.

In openSkudObject, the worker runnable looks up the model with getSkudById. If it is missing, it calls loadSkudObjects(token, null), which only posts a reload to the network queue, and then immediately reads the database again. That second read cannot see the reload's result, so the model is still null and the method falls into the existing 701 branch. As a result, the first open after a cache wipe, or for a newly added intercom, always fails. The earlier comment already admits that the read does not wait.

loadSkudObjects already accepts a Callback.SkudListResult, so I will use it instead of trying to block or poll. On OnSuccess I check the database again. If the id is now present, I call openSkudObject(skudId, token, call) again so that the normal path runs with the fresh model. If it is still absent, I report 701 with context.getString(R.string.error). The current runnable must then return right away so that it does not also run the failure branch. The retry must not trigger another reload, otherwise an unknown id would loop forever. Checking the database inside OnSuccess, and failing when the id is still missing, stops that loop. OnFail should pass the server's code and cause through unchanged rather than hide them behind 701. Because call may be null, every use of it needs a guard.

Both places that load a preview chain getAsJsonObject().get("preview").getAsString() != null. If the payload is not a JSON object, getAsJsonObject throws. If the key is missing, get returns null and the call throws an NPE. If the value is JSON null, getAsString throws. The != null comparison therefore never does useful work. I will check isJsonObject on the payload, then has(key) and !isJsonNull() for "preview" and "url" separately, so that either field can be set without the other. The same fix applies to the single-history path and the loop over many histories.

The favorite listener list is a plain ArrayList. It is probably iterated from background runnables while the UI adds or removes listeners, or a listener may remove itself during dispatch. Either case risks a ConcurrentModificationException. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits without any extra locking at the call sites. It is still worth a look at how notifications are dispatched elsewhere in the class.

For tests, I will clear the cached objects through DbManager's removeAllSkud and then open id 1. The open should return "ok", and afterwards the manager should hold the full list of four objects, which proves that the reload both completed and filled the cache. The existing test still has to pass: opening ids 3 and 2 yields results starting with "701", and only two openings reach the stub server. That test covers the path where the object is still missing after a reload, and it shows the retry does not loop or send extra open requests.